The shared cache fields carry a misspelling: Tasklimit.subjectTasktimelimiit and Userlimit.subjectuserlimiit. Every caller and test repeats the typo, and new code will keep copying it. The fields should read subjectTasktimelimit and subjectuserlimit in every place that uses them, so the names are easy to find and read. Behaviour must not change.

SubjectTaskdelone reads both caches. On a miss for userkey in the task time-range map it calls Tasklimit.loadTask() and then reads the time list again. It also checks the user permission map by v_create_user_id before it reads is_ocr and is_trans. Both fields are public static HashMaps, so the rename breaks every caller until each one is updated. That means this class, SubjectTask, the two loaders in Tasklimit and Userlimit, and the caches test. Other callers probably exist too, so I'll search the whole project for "limiit" and not trust only the places I already know. I'm doing a plain rename and not adding getter methods. Getters would mean a larger API change that nobody asked for.

In this file I only change the two identifiers. The reload-on-miss logic, the fallback when the key is still missing, and the permission casts all stay exactly as they are. In the loaders, some local variables share the typo and can be renamed along with the fields. The console message text "时间排序Tasktimelimiit" is a logged string, not an identifier, so I leave it alone. The existing test only needs its references updated. If it then compiles and still passes, with the same maps and the assertSame on the shared twin-key list, that shows the behaviour did not change.